Several names in the main screen and login screen do not say what they hold. The community tab's fragment is stored in a field called findFragment. The login-error dialog takes a misspelled mewToken parameter. The login screen tracks its visible fragment in pagenow. These names mislead readers and make the code harder to maintain. They should be renamed to clear, accurate names, with no change in behavior.

In MainActivity, the field holding a CommunityFragment is named findFragment, which is probably a leftover from an earlier tab name. It is also referenced in initFragment when the fragment list is built. I'll rename it to communityFragment. The static openLoginErrDialog takes a parameter spelled mewToken and copies it into newAppToken, so newToken is plainly the intended name. Renaming a parameter leaves any callers as they are. A field rename could break other code, though, so I still need to check that nothing outside initFragment uses findFragment. If the field is private, that lookup stays inside the class.

The same cleanup applies to LoginActivity. There, pagenow becomes currentFragmentIndex, covering its declaration with the -1 default, its assignment in showFragment, and the -1 check before showFragment(0). The download task's local mIcon11 becomes bitmap. All of these are pure renames, so no test should see any difference in behavior. A successful build, plus the existing tab switching and login flows behaving as before, is the thing to confirm.